The UI click handlers and state suppliers, EditEntryAction among them, implement an unclear local no-argument callback interface, V1.a_2, whose single method is a(). They should be plain Kotlin no-argument functions instead, so they can be passed straight to Kotlin and Compose APIs that expect a zero-argument lambda.

EditEntryAction implements V1.a_2, and its work happens in a(). That method walks $entries looking for the entry with the selected id and, if it finds one, loads it into the edit fields. No caller can hand this object to anything that expects kotlin's Function0. Many sibling classes share the same interface, among them DataLoadAction, SaveClickAction, CategoryAction and MainActivityReference. A dialog helper also takes its onDismiss as a V1.a_2. Wrapping each instance in an adapter would only add indirection. The cleaner route is to implement Function0 directly and rename a() to invoke(), leaving the method body untouched.

The swap has to happen everywhere at once. Every implementer and every parameter typed V1.a_2, such as onDismiss in a_2.f, moves to Function0. Call sites that still invoke .a() need a look and must switch to invoke(). A test should pin down that EditEntryAction.invoke() still fills the fields for a matching id and leaves them alone when no entry matches.